Several comments in the class-list screen describe behaviour the code does not have, so anyone reading them is misled. They claim that a cancelled request's "cancell" result reaches onPostExecute and fails in parseInt. They say an unexpected "type" array leaves the private badge as it was. They say the cancel loop before getClassInfo matters for the all-courses mode. They give the wrong condition for reloading in onStart, and they are vague about what the "0"/"1" filter argument does. The comments should match what the code actually does. Runtime behaviour should not change.

Class_Activity's comments drifted from the code, and the same mistake about "cancell" was written into several sibling activities, which are getting the same correction. When an AsyncTask has been cancelled, the framework calls onCancelled with the result instead of onPostExecute. So the "cancell" string returned from doInBackground is never parsed, and no parseInt failure gets swallowed. That comment should say so plainly. For the badge, the block that checks for exactly one element equal to "2" is the only case that shows the badge. From the surrounding code it probably hides the badge in the other case, which I still need to confirm in the else branch. Only a missing array throws, and that leaves the badge untouched.

The loop before getClassInfo cancels running tasks, but getClassInfo already cancels the tasks of whichever mode is active. So the loop is redundant, not useful "only for the all-courses mode". I am noting that in the comment rather than deleting the loop, so that nothing at runtime changes in a comment-only pass. The onStop doc said onStart reloads only when "the flag above" was set. Reading onStart, the reload happens when isTokenOverPhone is not "no", or when the last load was cancelled in onStop. I want that condition written out. The GetClass call's trailing "1" fills the filter object, and the "0" on the first load sends it empty. "Attach" suggested the object is left out entirely.

Nothing here changes behaviour, so no new test is needed. If anything is pinned down, it should be that a cancelled GetClass never reaches onPostExecute, and that onStart reloads under the two stated conditions.